GameRoomFragment carries a set of thin forwarding wrappers that only rename existing methods. One of them, setSeatExtraVisibility, is used by the microphone seat panel to hide the activity banner while the game is full screen. These aliases should go, and callers should use the fragment's real methods, while the banner behaviour stays unchanged.

Today MicroSeatPanel toggles the banner by calling getGameRoomFragment().setSeatExtraVisibility(...). It passes View.GONE when hasFullscreen switches the seat list to a linear layout, and View.VISIBLE when it builds the GridLayoutManager. setSeatExtraVisibility does nothing except call setBannerVisibility. The same is true of the other wrappers such as handleUserRole, handleUserManage, getStudioSeatView and getRoomInfo. Each only renames another method, which hides what actually happens. I am deleting the block of wrappers from GameRoomFragment. Every caller must therefore switch to the underlying method. Here that means calling setBannerVisibility directly with the same visibility value. The existing null check on getGameRoomFragment() stays as it is.

ManageMenuListener also needs updating: handleUserRole becomes removeRoomAdmin and handleUserManage becomes setRoomAdmin. I still have to search the project for any remaining callers of the other removed wrappers, or the build will break. A test should show that the banner is GONE in fullscreen seat mode and VISIBLE in grid mode, just as before.